When the pili detail screen is recreated from saved state, for example after a rotation, it should still hold exactly one detail. Today the system restores the old fragment from saved state, and that restored detail has no pili to show. The screen should come back clean, with one working detail.

PiliDetailActivity passes savedInstanceState straight to super.onCreate. That lets the framework restore any fragment that was in the container. The restored fragment has no pili behind it, so it cannot show anything useful. The activity probably also adds its own detail fragment afterwards, which would explain more than one child in the container. The simplest fix is to call super.onCreate(null), so no fragment is rebuilt from the bundle and the activity adds its detail fresh, as on a first launch. I still need to check that nothing else in the activity relies on restored fragment state. Another option is to detect and reuse the restored fragment, but it would have to be given its pili again. Skipping restoration avoids that.

In BrowseTest, I'll extend the existing test. It builds the activity with late's intent, waits for the list, calls recreate, waits again, then checks that the container has exactly one child. After that it pauses, stops and destroys the activity to clean up.